OptionOrderBean's fields are tagged with an unclear `c_2` annotation rather than a key annotation Gson reliably understands, so `cur_page`, `total_page` and `order_list` may not map. Other models share the issue. They should all use Gson's standard `SerializedName` consistently.

Today OptionOrderBean binds `curPage`, `totalPage` and `orderList` to the JSON keys `cur_page`, `total_page` and `order_list` through `@c_2` from the `if_` package. That annotation's meaning is unclear. Whether the Gson-based parsing honours it needs a look. If Gson does not, these camelCase fields would stay null. Sibling models use the same `c_2`, and OptionOrderHistoryBean uses yet another one, `json.JsonKey`. So the models describe their keys in mixed, non-standard ways. I will switch each field to `com.google.gson.annotations.SerializedName` with the same key string and drop the old import.

I prefer this to a global snake_case naming policy on the Gson instance, because that would change behaviour for every model that parser handles. I also prefer it to renaming the fields, which would ripple into getters and callers. I keep the field types as they are. `curPage` is a String while `totalPage` is an Integer, and callers still parse before comparing. The same swap is needed in the Kotlin data classes and the other websocket beans. It is also worth checking that the shrinker rules keep `SerializedName` and the field names. A test should deserialize a payload with `cur_page`, `total_page` and `order_list` into OptionOrderBean. It should assert that all three fields are populated and that `curPage` stays a String.